useCacheAsPlaceholder is meant to hand back a LiveData at once, show the cached value as a placeholder, and replace it when the fresh load finishes. Today the caller gets nothing until the fresh load is done, so the cached placeholder is never visible in time. It should return immediately and keep both loads tied to the caller's lifetime.

Right now both the cache load and the block run as plain async children inside the withIo lambda. withIo probably wraps withContext, which does not return until every child coroutine has finished. So the MutableLiveData only reaches the caller after block() completes. By then the cached value is either already replaced or about to be, which makes the "placeholder" pointless.

I don't want a detached GlobalScope, because the loads should still stop when the caller is cancelled. Instead I build a CoroutineScope from the caller's coroutineContext plus Dispatchers.IO. I capture it before entering withIo and launch both asyncs on it. They inherit the caller's Job rather than withIo's, so withIo can return the LiveData right away while the work continues on IO. The isActive checks and the cancellation of cacheJob when fresh data arrives keep their meaning. A failure inside either async now propagates to the caller's job, which I should keep in mind. A test should check three things: the LiveData is returned before a slow block finishes, the cached value is posted first and then overwritten by a non-null fresh result, and cancelling the caller stops both loads.